The view-binding classes in the widgets info module depend on helpers from an unclear `unnamed` package (`ByteConverter`, `ViewBinding`, and in one place `LayoutBinding`) instead of the standard AndroidX view-binding library. They should build against the standard library so they work like ordinary generated bindings.

Today each binding's `bind` method runs a `missingId` labelled block. It sets `id` before each lookup, calls `ByteConverter.findChildViewById(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out on null so the error names the missing view. The classes implement an `unnamed.ViewBinding` interface, and the preview widget binding implements `LayoutBinding` instead. I want everything on `androidx.viewbinding`. That means `ViewBindings.findChildViewById(rootView, id)` for lookups and `ViewBinding` as the interface.

The argument order is reversed in the AndroidX helper, with the view first and the id second. I must swap the arguments at every call site, not only rename the class. Casts, the labelled-break flow, and the ordering of `id` assignments stay exactly as they are. The fix goes through every binding in the module, including `YpayViewBnplPreviewWidgetBinding`'s interface. The module probably needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout and bind it. It should also confirm that a layout missing a child fails with the exception naming that id.